The message loader's paged-history entry points are being renamed around chats instead of messages, as part of adding a "clear chat history" option to the chat screen. The chat refresh task still calls the old names, so it must keep paging one-to-one and room history correctly under the new API.

ChatRefreshRunnable switches on fragment.chatType. Type 0 is a one-to-one chat and type 1 is a room, and for each it asks fragment.messageLoader for a page of history using remoteUserId, loadOffset and loadLimit. Any other value loads nothing. The loader API is moving to chat-based names: loadUserChats for the one-to-one page and loadUserChatsPage for the room page. ChatReloadRunnable gets the matching change for its "new since lastMessageId" calls. Once the old names are gone, this runnable will not compile until it follows them.

I only swap the method names. The arguments, the switch and the no-op default stay as they are. The room branch ends up on a method named after users, which is unclear, so I want to check the loader and confirm that loadUserChatsPage really serves rooms. Otherwise the two branches could end up loading the same data. A test should pin down that type 0 and type 1 each reach their own loader method with the fragment's offset and limit, and that any other type triggers no load.